The horizontal axis layer (ChartLabelLayer) sits on its own base class with its own names for the same ideas the vertical axis marker (MarkerLabel) already gets from MarkerBase. The axis line, ticks, guidelines, tick position, layer position, value formatter and title are all named differently between the two. Anyone configuring or extending axes has to learn two vocabularies, and shared behaviour cannot live in one place. The horizontal axis should be built on the same base as the vertical one and use its properties and hooks, while drawing exactly what it draws today.

Today ChartLabelLayer extends LayerBase and reads its state through names that only that base uses. These are placement for the tick-position ordinal, labelBounds for its band, measureInset and measureThickness for the strip and tick sizes, and measureLabelSize for the edge padding. The guides are startGuide, endGuide and centerGuide, alongside zOrder, formatter, labelAccessor, titleText and isVisible. Its hooks are draw, drawOverLayers and layoutLabel. MarkerLabel already extends MarkerBase and works with bounds, lineThickness, tickLength, tickThickness, tickPosition and layerPosition. The two axis kinds describe the same concepts with parallel but mismatched APIs, which is the whole problem.

The fix is to make ChartLabelLayer extend MarkerBase and map every member onto its counterpart. I need to be exact about the meaning of each one. The inset strip the tick line starts below is the axis line's thickness, so measureInset becomes lineThickness. The length of the tick line below that strip is measureThickness, which becomes tickLength. The value used for edge offsets and for widening bounds becomes tickThickness. The guide drawn through the middle of the inset strip is the axis line, so startGuide becomes line. The per-tick guide drawn from lineTop to lineBottom is endGuide, which becomes tick. The guide drawn after the canvas restore is centerGuide, which becomes guideline. The rest maps directly: zOrder to layerPosition, formatter to valueFormatter, labelAccessor to title, titleText to titleComponent, isVisible to isBoxVisible, draw to drawUnderLayers and layoutLabel to updateVerticalInsets. I considered keeping LayerBase and adding thin aliases, but that keeps two vocabularies alive and keeps the layer and marker code paths apart. Moving onto MarkerBase gets rid of the duplication.

Arithmetic and control flow should stay the same. Take the tick-position switch that accepts ordinals 0, 1 and 2 and fails on anything else. The label offset is the full tickLength, none, or half. The tick line runs from lineTop plus lineThickness for one tickLength. The vertical clip still spans the min and max of the band and the content bounds. The NaN rectangle check still only logs. drawOverLayers still draws lines only when layerPosition is OverLayers, and drawUnderLayers draws them after the labels and before the title when it is UnderLayers. I'll update the comment that refers to draw() so it names drawUnderLayers. The class doc still says the constructor registers with zOrder UnderLayers. That wording and the constructor probably need a look so they match layerPosition.

Edge cases sit where a wrong mapping would go unnoticed. lineThickness and tickLength are easy to swap, because the reversed branches subtract both of them from bounds.bottom. The edge offset at range.lower and range.upper uses tickThickness, and so does the includeEdges widening of the inset-strip bounds. The maximum label height uses half of lineThickness. Title placement still reads the packed bits of bounds.

Other code has to move with this. MarkerLabel's updateVerticalInsets changes to take ComponentContext, TextPainter, MeasureContext and the model. Its updateBounds takes a BoundsHolder and writes into its bounds field. That matches the hook signatures ChartLabelLayer now overrides. MarkerBase itself probably needs those abstract signatures adjusted, and callers that build or configure this layer through the old LayerBase names will need updating.

Tests should pin pixel positions, not names. For each tick position under both axis orientations, the tick line's top and bottom should come out the same as before. For one example, lineTop 100, lineThickness 4 and tickLength 6 give a line from 104 to 110. Tests should also check the axis line's y in the middle of the inset strip and the edge offsets at the range bounds. They should confirm that lines are drawn exactly once under each layerPosition, and that the title appears only when title returns non-null and titleComponent is set.